Several activities still use variable names that no longer fit the code. Font locals are called things like robotoCondensedFont even though they load BrixSansRegular.ttf, and some fields and locals have one-letter or numbered names. In the connectivity Wi‑Fi/data screen, the timer field is just "t", and the regular-weight font is still named after Roboto. Anyone reading or changing these screens is misled about which font applies where. The wanted outcome is clear, accurate names, with behaviour left exactly as it is now.

Today this activity keeps a Timer in a field called t. It creates the timer on every resume, schedules a WifiImageResizeTask 500 ms later, and cancels it in onPause. Font setup loads DuplicateSlabRegular.ttf into condensedFont and BrixSansRegular.ttf into a local called robotoCondensedFont. That local is applied to the conn title, details and "or" text views. The Roboto name probably survived a font swap, so it now points at the wrong font, and "t" says nothing about what the field holds.

The fix is a pure rename. The field becomes timer, and the regular font local becomes brixSansRegular, after the asset it actually loads. I leave condensedFont alone in this file because the title binding is fine as it is. Other activities get the same kind of cleanup. In RejectActivity the onSmsResult parameters become success and message, and the fonts are renamed by weight. In MyAccountActivity the numbered view locals become nameTextView, phoneTextView and similar, and the font locals become duplicateSlabFont, brixSansRegularFont and brixSansLightFont. FeedbackActivity's font locals are renamed the same way. The screens don't share one naming scheme for the fonts, but each new name is accurate. Pulling the fonts into a shared helper is a bigger refactor than this cleanup needs.

The main risk is a missed occurrence. Every use of t must move to timer, including the assignment and schedule in the resume path and the cancel in onPause, or the build fails. Asset paths, view ids, the 500 ms delay and notification id 5 must not change. No behaviour changes, so the real check is that the project compiles. A smoke run of the screen, showing the animation still fires after resume and the timer is cancelled on pause, confirms nothing moved.